The web worker bridge passes messages to and from the background worker service using bare integers (1, 2, 3) as message codes, defined separately on each side. Nothing ties the two ends together, so a code changed in one place silently breaks worker registration or messaging. The codes should have one shared, named definition so both ends stay in step. Behaviour must not change.

Right now IDWebWorker's incoming handler switches on 2 for JavaScript posted back from the service and 3 for a request to run a Service method by name. The connection callback registers the client with code 1, and SendMessageToService posts JSON with code 3. The comments are the only explanation of what these numbers mean, and the service's own handler probably repeats them. I'll refer to constants owned by WorkerService: MSG_START, MSG_JS_MESSAGE and MSG_SHELL_MESSAGE. The service is the natural owner because it defines the protocol. Code 3 carries both the outgoing post and the incoming shell call. That is fine because each direction has its own Messenger, so both keep MSG_SHELL_MESSAGE. This matches the wider cleanup elsewhere, for example Activity.RESULT_OK, VERSION_CODES.KITKAT and PERMISSION_GRANTED.

The constants must keep exactly the values 1, 2 and 3. Otherwise a mismatch with any code that still uses literals will drop messages without any error. WorkerService has to declare them, and its handler and senders should switch to them too. That still needs a look. A test should check that registration, posting a message into the worker, notifyonmessage callbacks and shell-method calls all still work end to end.